Home and shop code reads its remote settings, such as the Rebuy cache lifetime and the Rebuy and HomeRedesign feature flags, through a lookup helper whose class and method names are single letters. Those call sites are hard to read, review and search. The helper should get a descriptive name, and every caller should use it, so it is obvious that these are config reads. How each flag and setting behaves must not change.

In `RebuyHomeFragment`, three places read remote configuration through `com.adobe.marketing.mobile.util.e.n(section, key)`. One reads "HomeRedesign"/"RebuyCacheTimeInMinutes" for the cache-expiry check. The other two read "HomeRedesign"/"isRebuyHomeEnabled" and "Rebuy"/"isRebuyEnabled" to decide whether the Rebuy home is on. The helper returns a nullable string, and callers handle null or unknown values themselves, for example by falling back to stored config. The trouble is only the name. `e.n` says nothing about what it does, so a reader cannot spot config reads or grep for them.

I will rename the helper to `AppConfig.value` in the same package and keep its signature: two string arguments and a nullable string result. A wrapper that delegates to the old method would mean two names for one lookup, so I prefer a clean rename across every caller. Those callers include `RebuyViewModel`, `ContentViewModel`, `FavouritesFragment`, `HomeFragment2`, `HoldingPageUtils`, where an import changes too, and `BuyAgainLoader`, which builds its endpoint URL and headers from it. The helper's own declaration still needs a look so it is renamed in step, and any remaining callers elsewhere need a search.

The parsing around each call stays as it is. That covers the null checks, the case-insensitive "true"/"false" comparisons and the empty-lifetime rule for the cache. Tests should confirm that each flag gives the same result for null, "true", "false", mixed case and unrelated values before and after the rename. One case to pin down is that a null "isRebuyEnabled" still falls back to the stored config in the fragment.